The notification code repeats the preferences file name "MyPreferences" as a bare string in several classes, and the pre-Marshmallow PendingIntent branch passes the raw number 0x40000000 instead of a named flag. This is hard to read and easy to get wrong: one mistyped copy of the file name would quietly split stored notification state. The file name should live in one shared place, and the flag should be readable as what it is. Behaviour for existing users must not change.

Today FcmListenerService opens its preferences twice by the literal "MyPreferences": once while handling an incoming message, to check the stored "nextMatch_" ids, and once when cancelling a local notification id held in "ntfIdList". GcmIntentService and LocalNotificationManager do the same, so all of them depend on every literal being spelled the same way. For API levels below M, the PendingIntent is built with 0x40000000. That value is the bit PendingIntent.FLAG_ONE_SHOT uses, so writing the named constant changes nothing at runtime. It only makes the older branch plainly match the M-and-later branch, which combines FLAG_ONE_SHOT with FLAG_IMMUTABLE.

I'm moving the name into a shared constant in Globals and not adding a local constant per class. The other services read and write the same "ntfIdList" and "nextMatch_" keys, and LocalNotificationManager the same "ntfIdList" key, so they need one source of truth. The constant has to keep the exact value "MyPreferences". If it changes, installed apps lose their tracked ids and next-match state, and scheduled alarms can no longer be found to cancel. I still need to check whether this file already imports kickoff.util.Globals and add the import if it does not.

The same cleanup applies elsewhere. LocalNotificationManager's bare SDK level 11 checks become Build.VERSION_CODES.HONEYCOMB, and the login-status and freeze-threshold numbers in FBConnectHelper and FriendsLeagueCreationAdapter get named constants. A test should confirm that the shared constant equals "MyPreferences" and that an id written through one class is read back by another. A second check should confirm that the pre-M flag value is still 0x40000000.